When EncryptedFileStream reads an encrypted file, it tries the no-padding cipher first and only falls back to the PKCS5-padded one. The primary cipher should be the PKCS5-padded variant, with no-padding kept as the alternate, so padded files decrypt correctly by default.

The constructor sets up two lazily created ciphers. cipher$delegate is built from CipherFactory.NO_PADDING and cipherAlt$delegate from CipherFactory.PKCS5_PADDING. From the names, cipher is probably the one used first and cipherAlt the fallback. So a PKCS5-padded file would be decrypted first with the no-padding cipher, which can leave padding bytes in the output or need the fallback before it works. The fix is to swap the two factories so cipher uses PKCS5_PADDING and cipherAlt uses NO_PADDING. Keeping both lazy delegates is simpler than rewriting the read logic to pick one. The rest of the constructor stays as is: the key, the RandomAccessFile opened read-only, and the cloned initialIv.

I still need to check where cipher and cipherAlt are called. Any code that assumes cipher is the no-padding one may depend on that, for example when reading the final block or seeking into the middle of the file. Tests should check that a PKCS5-padded file decrypts to the exact plaintext length with no trailing padding. They should also check that a file whose length is an exact multiple of the block size still reads correctly through the alternate cipher.